The feedback request builder in FeedbackActivity uses `"" + value` everywhere to turn values into strings. That includes concatenating two empty strings for the email field. It is noisy and hides what each parameter holds. The parameters should be built plainly, and the server should receive exactly the same values as before.

Right now httpFeedback fills an ArrayMap with the channel id, telephone, email, description and appid before posting it with OkGoPost. Every entry except channelid is written as `"" + something`. For the two EditText fields, getText().toString() already returns a String, so the prefix does nothing. For email it is `"" + ""`, which is just an empty string. Only appid actually needs converting, and String.valueOf(appid) states that intent directly.

So I pass the toString() results straight through, use "" for email, and use String.valueOf for appid. The values sent should stay identical. One edge case: if appid is an object reference rather than a primitive and is null, both forms give "null", so nothing changes there either. A test should capture the params map for sample input and assert that telephone, email, description and appid match what the concatenation form produced, including an empty email.